Tests that save or share images have no fixed, clean external storage to write to, so they cannot check which files the app wrote. Each test should start from an empty external storage folder. The folder should stay at the same place for the whole test run, because the app's file sharing keeps the first storage location it sees. Only then can tests read back saved pictures and shared file paths reliably.

Right now the base test class only has a @Before method, legacyMediaStore, that registers a fake MediaStore provider. That provider accepts the _data column the way an app targeting SDK 28 would expect. Nothing sets up external storage, so Environment.getExternalStorageDirectory comes from Robolectric's default. New image tests look up the newest file in a folder under external storage and check its colour. They also check the path of the content Uri that gets shared. For that they need a known storage root with nothing left over from earlier tests. A fresh temporary folder per test won't do, because FileProvider probably caches the roots from the first storage directory it saw. Later tests would then share paths under a stale location.

So I'll turn the setup into a broader device() method. It points external storage at one absolute folder, target/external, for the whole run. Before each test it empties that folder by walking it in reverse order, so files are deleted before their directories, and then recreates it. After that it calls ShadowEnvironment.setExternalStorageDirectory. The delete step has to cope with the folder not existing on the first run. The MediaStore registration stays in the same method, and the Javadoc should describe both parts. A test should pin down that a saved image is the newest file in its folder, with the expected colour.